When the input stream ends partway through a monet packet's payload, the packet reader adds the -1 from read() into its byte count and keeps looping or returns a corrupt packet. A truncated stream should instead fail with a clear end-of-stream error.

In the payload loop of MonetPacketReader, the check that available() is at least zero always passes, so every iteration calls this.input.read and adds its return straight into bytesRead. At end of stream read returns -1, which lowers bytesRead. The loop then asks for one more byte than before from a stream that keeps returning -1, so it probably never reaches bodyLength and spins. The existing comment even states the hazard. I'll hold the read result in a local, throw an EOFException naming the payload when it is negative, and only otherwise add it. EOFException is an IOException, so callers need no new handling. I'm leaving the odd available() branch and the sleep alone.

A test should feed a stream shorter than the declared body length and expect an EOFException. It should also check that a payload arriving in several partial reads is still assembled correctly.